The full-screen video loader still creates its reflectively loaded AdSlot builder differently from the other channel loaders, which all obtain a constructor and instantiate through it. Bring it in line so every loader creates its SDK objects the same way, with the same error behaviour.

Today TtFullScreenVideoLoader calls findClass on the name built from packagePrefix plus "AdSlot$Builder" and calls newInstance on the result. That is probably Class.newInstance, which is deprecated and passes constructor exceptions through unwrapped. SplashAdLoader2, ChannelInterstitialAd and the other loaders instead call findConstructor and then newInstance on it. Those loaders catch NoSuchMethodException and report error code 106, so using findConstructor here gives the same lookup path. I am keeping the one-line switch rather than reworking the cast. The existing comment about an uncaught ClassCastException, when the loaded builder is not the compiled AdSlot.Builder, still applies unchanged.

The catch blocks around this call still need a look. They must handle NoSuchMethodException, and InvocationTargetException if the constructor throws. A test should load the builder from a valid packagePrefix and check the built slot carries the third-party ads id. It should also check that a missing class still reaches the existing error path.